When the home screen is closed before the delayed "rate the app" prompt comes due, the prompt can still fire afterwards, against a screen that is already gone. A screen closed in time should open no prompt at all, so nothing pops up or fails after the user has left.

MainActivity probably schedules the rate prompt after a delay once it starts, and nothing seems to withdraw that pending work when the activity pauses, stops or is destroyed. The existing test only covers the normal path: the prompt appears, the show count becomes 1, and the last-shown time is recorded. It never checks what happens when the activity goes away first. I would rather cancel the pending prompt when the activity stops or is destroyed than guard the callback with an isFinishing check. Cancelling also drops the reference the delayed work holds to the activity, and it means no preference bookkeeping runs for a prompt that never shows.

The test builds a second activity with Robolectric and runs it through setup, pause, stop and destroy. It then idles for 300 ms, probably past the prompt's delay, and asserts that the number of dialogs ShadowDialog has shown has not grown. It counts against the dialogs already shown, because the first prompt in the same test is still counted.